The socket options class mixes up its fields. The SSL flag is stored as an integer buffer size, the receive buffer size is stored as a boolean, and each getter reads a neighbouring field instead of its own. The defaults only happen to come out right today. Any non-default value gets reported under the wrong option, so configuration cannot be trusted. Each option should hold its own properly typed value, and its getter should return that value.

At present `useSsl` is an int initialised to 128 * 1024, `receiveBufferSize` is a boolean initialised to true, and `reuseAddress` is false. The accessors are shifted by one. `isUseSsl` returns `reuseAddress`, `getSendBufferSize` returns `useSsl`, `getReceiveBufferSize` returns `sendBufferSize`, and `isReuseAddress` returns `receiveBufferSize`. Each mismatched pair has matching Java types, so everything compiles. With the current defaults the getters report SSL off, both buffers at 128 * 1024 and reuse-address on. That hides the mistake until someone sets a value. I plan to give each field its real type: the two buffer sizes become ints and the two flags become booleans. Then I'll point every getter at its own field. I could instead just rewire the getters, but that would leave a boolean receive buffer size and an integer SSL flag in place, so the types have to be fixed too.

To keep what callers observe by default, I'll set `receiveBufferSize` to 128 * 1024, `useSsl` to false and `reuseAddress` to true. Those match what the getters return today. The copy constructor already copies field to field, so it only needs reordering. Any setters or other code in the class that touch these fields still need a look, since they may rely on the old types. A test should check the default of every getter. It should also set each option to a distinct non-default value and confirm that the same option reads it back, both directly and through the copy constructor.